The JSON pack/unpack helper class does not build against the Jackson library the project depends on. Its static mapper setup and every pack and unpack helper call mapper, reader and type-factory methods through short, unclear one-letter names that are not part of Jackson's public API. The helpers should use Jackson's documented API and keep the exact same mapper configuration and the same fallback behaviour. That behaviour is to return the default or an empty list on failure, and to update the passed-in object in place. Many callers rely on these helpers for all JSON handling.

The class keeps one shared static `ObjectMapper`, configured once in a static block. It turns off auto-detection of fields, setters, getters and is-getters. It stops failing on unknown properties, accepts a single value where an array is expected, and allows unquoted field names. It then makes fields of any visibility detectable. The helpers wrap parsing and writing in try/catch. They return `default_`, an empty list, the unchanged `dest`, or an empty string when anything goes wrong. The trouble is that every mapper call goes through names like `B`, `A`, `C`, `s`, `Q`, `M`, `L`, `K`, `P(...).t`, `P(...).v`, `S`, `U`, and `TypeFactory.I().y`. It is unclear what these are meant to be, and they do not resolve against the Jackson API, so the file cannot compile.

The fix is to map each call to the real Jackson method its arguments and context imply. The `MapperFeature` calls that are meant to turn detection off become `disable`. `FAIL_ON_UNKNOWN_PROPERTIES` is also disabled, which matches the lenient catch-and-default style here. `ACCEPT_SINGLE_VALUE_AS_ARRAY` is enabled. The parser feature call that takes a boolean becomes `configure(..., true)`, and the visibility call becomes `setVisibility`. On the read side, the three overloads for `Class`, `JavaType` and `TypeReference` all become `readValue`. The list type is built with `TypeFactory.defaultInstance().constructCollectionType(List.class, cls)`. The in-place updates use `readerForUpdating(dest).readValue(...)` with either the tree or the string. Tree conversion becomes `treeToValue`, and writing becomes `writeValueAsString`. I considered a different arrangement, such as building a reader per call or swapping the static block for a builder. I stay with the existing structure instead, because the goal is to restore the intended behaviour, not to redesign it.

A few edge cases need care. For the updating reader, the JsonNode overload of `ObjectReader.readValue` has to exist in the Jackson version we pin; I should confirm that. The `(T)` cast on the `TypeReference` path stays unchecked, as it is today. All the catch blocks still swallow exceptions. The tree-based update still prints a stack trace, and the rest stay silent, so callers keep getting defaults rather than exceptions.

Other files probably call Jackson through the same kind of unclear names, so I need to look for them across the project and fix them the same way. I also need to check that the imports for `MapperFeature`, `DeserializationFeature`, `JsonParser`, `PropertyAccessor`, `JsonAutoDetect` and `TypeFactory` point at the Jackson 2 packages.

Tests should pin down the configuration, not only check that the file compiles:
- An object with private fields and no getters round-trips through `packJson` and unpack.
- Unknown properties are ignored.
- A single value is accepted where a list is expected.
- Unquoted field names parse.
- Malformed input gives back `default_` from the typed helpers and an empty list from `unpackJsonArray`.
- Unpacking into an existing `dest` keeps fields that are absent from the JSON.